After the tab container activity is recreated (for example on rotation), the user does not reliably come back to the tab they had open. The recreated screen should show the same selected tab, with its own back stack intact, instead of falling back to another tab.

Today, when `savedInstanceState` is non-null, `TabContainerActivity` calls `multiStackNavController.restore(navBar.getSelectedItemId())`. `restore` re-roots every surviving host and picks `currentTab` by comparing ids. But in `onCreate` the bottom bar has probably not restored its own view state yet, so the selected item id it reports is likely the default rather than the tab the user chose. If no id matches, `currentTab` stays null, and the first-tab fallback only runs when there is no saved state.

I will save the current tab's name in `onSaveInstanceState` and pass it to `restore`. I match on the name rather than the id because it comes from the config, while the id may be less stable. `restore` should only accept a tab whose host really came back. It should then push the selection into the bar itself. The first tab becomes the fallback whenever `getCurrentTab()` is still null, which covers a missing or unknown name after a restore. The test selects "settings", recreates the activity, idles the looper, and asserts that the current tab is "settings" and the current destination is `tab_fragment`.